The local logger screens still get their Dagger components in several different ways. One goes through the host activity's component and requires that activity to be a BaseActivity, otherwise a cast throws. Another reaches through ModulesProvider, and others use builders with modules. These no longer match the current base fragment contracts. Each screen, the main logger list included, should build its own component from the application's app component and the fragment itself, without depending on what activity hosts it.

Right now LocalLoggerFragment resolves its component lazily by casting hostActivity to BaseActivity and calling getActivityComponent().localLoggerComponent(). The KDoc admits the cast throws if the host is anything else. That couples the fragment to one activity type and to a subcomponent hanging off the activity graph. The fragment also overrides getToolbarId(), getBindingInflater() and getViewForBind() as functions, and it keeps toolbarId as a private val. BaseToolbarFragment probably exposes these as abstract properties now, and the sibling fragments are already being moved to viewForBind as a property.

For consistency I want every locallogger screen to use the same pattern. The pattern is DaggerXComponent.factory().create(appComponent, this), where appComponent comes from casting requireActivity().application to HqoApplication. For this fragment that means generating DaggerLocalLoggerComponent in the locallogger.main.di package, which needs a factory taking the app component and the fragment. That replaces the localLoggerComponent() accessor on the activity component, which probably needs removing or at least a check. The application cast is much less fragile than the activity cast, because the application class is fixed. The lazy still only runs from injectDependencies, so requireActivity() is fine as long as that happens after attach. The KDoc about BaseActivity becomes stale and should be updated. The bindingInflater parameter type becomes a nullable ViewGroup to match FragmentLocalLoggerBinding::inflate and the base property. toolbarId becomes an override.

A test should launch LocalLoggerFragment in a plain host activity that is not a BaseActivity. It should confirm injection succeeds, the presenter binds, and the toolbar resolves.